Lazy values across the codebase are created through unclear helpers such as `ba.a_2.c`, `ba.a_2.d` and `ResultKt.lazy`, and are typed as `p_2` in places. This makes it hard to tell what they do. I want every lazy value built and typed with the standard Kotlin `Lazy` API, with the same thread-safety modes they use now, so the code reads plainly.

In `ParseData`, three entries of the serializer array are built with `a_2.c(LazyThreadSafetyMode.PUBLICATION, new FormatsFactory(n))`, for indices 7, 8 and 9. The array is already typed around `kotlin.Lazy`, since that import exists. So `a_2.c` is probably just a wrapper over the standard two-argument `lazy`. I'll switch those calls to `LazyKt.lazy` with the same `PUBLICATION` mode so initialization semantics stay as they are. Then I'll drop the `ba.a_2` import but keep `ba.c_2`, which is still used. `PUBLICATION` matters for serializer descriptors touched from several threads, so I won't fall back to the default synchronized mode here.

The same sweep covers other files. `a_2.d` and `ResultKt.lazy` become one-argument `LazyKt.lazy`, and fields typed `p_2` become `Lazy`. I still need to check for any remaining callers of `ba.a_2` or `p_2` before considering removal. A test should check that each serializer slot is a lazy instance and resolves to the same serializer as before.